The navigation resolution composable only works against the Compose runtime's internal implementation classes. It casts the composer and the restart scope to concrete implementation types and reads implementation fields directly. Built against the public runtime interfaces, it fails to compile. Sibling screens, such as program selection and recent searches, have the same problem. I want this composable to depend only on the public Composer surface, with behaviour kept exactly as it is: the same defaults, the same remember-and-rebuild of the navigation holder, and the same restart behaviour. That way the module builds cleanly alongside the other screens.

Right now `ResolveNavigation` casts the result of `startRestartGroup(-564162802)` to `ComposerImpl`. It reads `AndroidCompositionLocals_androidKt.LocalContext` and `Composer.Companion.Empty` as raw fields. At the end it casts `endRestartGroup()` to `RecomposeScopeImpl` and assigns the restart lambda straight into its `block` field. Each of these ties the code to concrete runtime internals rather than the public contract. That is why it does not compile against the interface-level runtime that the other screens are moving to.

The fix is to type the local as `Composer` and reach the composition local and the empty sentinel through their getters, `getLocalContext()` and `getEmpty()`. The restart scope becomes `ScopeUpdateScope`, and its lambda is installed through `updateScope(...)` instead of a field write. I could keep the casts and only adjust imports, but that leaves the code fragile the moment the concrete classes stop being reachable. Everything the function needs, namely `consume`, `rememberedValue`, `updateRememberedValue`, `changed` and `endRestartGroup`, is already on the interface. The `Intrinsics` import also moves, to `h10.Intrinsics`. That package name is unclear, so I still need to confirm that its `checkNotNullParameter` takes arguments in the order this file uses, which is the name string first and then the value. The program selection file passes them the other way round.

The control flow should not move. The group key stays fixed so the runtime can match the group across recompositions. The bits 4 and 8 default handling still substitutes the parent controller and the no-op `UnitLambda`. The four-element input array still drives whether the `NavigationHolder` is rebuilt. `endRestartGroup()` can still return null when the function has no reads that could trigger recomposition, so the null guard around installing `RestartBlock` must stay. The restart block should keep capturing the already-resolved `navController2` and `function02`, so a restart does not re-apply defaults.

The same migration has to land in the other Compose screens. The program selection and recent searches files have the same `ComposerImpl`, `RecomposeScopeImpl` and `PersistentCompositionLocalMap` usage. For example, `endGroup(false)` there becomes `endReplaceableGroup()`. Further files probably need the same treatment, and I will check the rest of the module for remaining casts to implementation types.

A test should pin down four things. On first composition the holder is created and remembered. A recomposition with identical context, parent controller, child controller and callback reuses the same holder instance. Changing any one of those inputs produces a new holder. Omitting the child controller and callback falls back to the parent controller and a no-op. Finally, when a restart scope exists, invalidating it recomposes the function with the same resolved arguments.